When picking a photo from the gallery on the trust reserve detail screen, the image fails to load. Only camera shots work. The gallery returns a content uri, and the image from either source should load correctly so the user can attach and upload it.

In onActivityResult, for request codes 10 and 11 with RESULT_OK, the code takes data.data into uri whenever data is non-null. It then calls ImageUtils.decodeFile(uri?.path). That works for a file uri from the camera. A gallery pick, though, hands back a content:// uri whose path is not a real file path, so decoding fails. There is a second problem: if the camera returns a non-null intent with a null data, uri gets overwritten with null and the pre-set capture uri is lost. So I only take data.data when it is itself non-null.

For decoding, I branch on the scheme. If it is ContentResolver.SCHEME_CONTENT, I read the bitmap through ImageUtils.getBitmap with contentResolver. Otherwise I keep decodeFile for file paths. Converting the content uri to a file path would be fragile across providers, so I avoid that. correctBitmap already receives the uri and contentResolver; whether its orientation handling copes with content uris probably still needs a look. A test should cover a gallery content uri, a camera result with null data, and a camera result with an intent.